The player service has three small but visible bugs. Album art can show up on the wrong item: a slow cover download that finishes after the user skips to the next track paints the previous track's artwork into the notification and metadata. Cover downloads also leave their network stream open. When a seek happens while paused, the saved start position comes from the requested offset rather than where the player actually ended up, so resuming can jump. Finally, seeking by Unix timestamp accepts any value, including negative or past-the-end positions. All three should behave correctly.

The album-art loader is an AsyncTask. `loadBitmap` takes the cover URL from `strings[0]` into a local, opens a connection with `new URL(coverUrl).openConnection().getInputStream()`, and decodes it with `BitmapFactory.decodeStream`. It never closes that stream. The post-execute side only checks that the bitmap is non-null and that `currentMediaInfos` exists, then builds `MediaMetadata` from it. Nothing ties the result to the item that requested it, so a late download overwrites the art of whatever is playing now. My fix keeps the requested URL in a field on the task. Before applying the bitmap I compare it with `currentMediaInfos.getMediaMetadata().coverURL` using `StringUtils.equals`, which handles nulls.

I could try to cancel outstanding loaders when the item changes. But that means tracking task references in the service, and cancellation doesn't stop a download that is already running. A check at the point where the result is applied is simpler and covers every path. For the leak, try-with-resources on the InputStream closes it whether decoding succeeds or throws. The existing IOException catch still leaves the bitmap null, and a null bitmap is still ignored.

In the seek path, when not playing, `currentMediaInfos.setStartPosition((int) offset)` records the requested offset. The player may clamp or adjust the seek, so I read back `getCurrentPosition()`, which probably reflects where it settled. `playProgressPosition` is copied from `startPosition` right after, so it follows automatically. Whether `getCurrentPosition()` already reports the new position right after `seekTo` while paused is worth confirming. ExoPlayer normally updates it immediately. In `seekToUnixTimeStampMs` the guard uses `||`, so every value passes and the check does nothing. It needs to be `&&`, so seeks happen only between 0 and `Util.usToMs(timelineWindow.durationUs)` inclusive. Out-of-range requests are then silently skipped, which matches how the surrounding code reports nothing. The unused StringBuilder log line stays as it is.

Tests should check several things. A loader whose URL no longer matches the current item's `coverURL` must not touch metadata, and a matching one must. The stream must be closed after decoding, including when decoding fails. A paused seek must store the player's reported position. Negative or beyond-duration timestamps must not call `player.seekTo`, while the bounds 0 and the duration still must.